In WebPage and across many activities, the local variable holding an `HttpGet` request is named `httpPost`. Readers can take these calls for POST requests. The names should match the actual method so the request code is clear, with no change in behavior.

In WebPage, the method builds a URL from `LmqTools.BaseServerService`, `appid` and the intent's "id" extra. It then creates an `HttpGet`, copies any `KSBApp.cookies` into the client's cookie store, and executes it. The variable is called `httpPost`, though, which says the wrong thing about the HTTP method. The same naming turns up in Member_Search, NewsList, NewsTypeList, ModefyPassword, ExamTypeList and others, probably from a pasted pattern. Renaming only this file would leave the codebase inconsistent, so I'm renaming it to `httpGet` everywhere the pattern appears.

This is purely a rename of a local variable. The URL, cookie copying, timeouts and response handling all stay the same. The only edge case is making sure no other reference to `httpPost` remains in each method, or compilation fails. There's no behavior to pin down with a test. A build, plus a check that requests still go out as GET with the same URL and cookies, is enough.